The voucher confirmation callback in the product promotion screen targets a dialog interface, `MaterialDialog.DialogCallback` with `onDialogAction`, and uses Realm calls with unclear short names. It does not line up with the material-dialogs library's button-callback API or Realm's public query API. It should be written against the real library APIs so it compiles with them and reads clearly, while still validating vouchers online or reopening the multi-voucher dialog.

`PromotionVoucherCallback` implements `MaterialDialog.DialogCallback` and overrides `onDialogAction(dialog, which)`. It also references `MaterialDialog` and `DialogAction` without importing them. It branches on `actionType`: 0 validates the selected vouchers online, anything else reopens the multi-voucher dialog. Inside the validation loop it calls `realm.j()`, builds `new RealmQuery<>(realm, Product.class)` directly, then calls `m("id", ...)` and `r()`. I read these as a check, an equality filter and a first-result fetch, but the names don't say so. Other classes are moving to `com.afollestad.materialdialogs`, where the button callback is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This class should match that contract so builders can pass it to `onPositive`/`onNegative`.

I'll add the two imports, switch the interface and the method name, and leave the rest of the switch body alone. For the query I'll use `realm.where(Product.class).equalTo("id", ...).findFirst()` instead of constructing `RealmQuery` by hand. `where` probably already does the thread check that `j()` appears to do, so dropping that explicit call should be fine, though it's worth a glance. A null `findFirst` result still means the item is skipped, as the comment says. The places that build this callback probably need to register it through the new builder methods. A test should check both `actionType` branches and that an invoice detail with no local product is left out of the payload.